The cart screen misbehaves in three ways. It crashes when the cart-state request returns an empty or unparseable body. Unticking "select all" leaves every item still selected. A total under 1 shows without a leading zero, such as ".50". The cart should report bad server data instead of crashing, deselect everything when select-all is unticked, and show totals like "0.50".

In the cart-state `parseResponse`, the code calls `gson.fromJson(result, CartStateBean.class)` and then goes straight to `bean.getCode()`. Gson probably returns null for an empty body, so that call throws. I will check for null first, report it through the same `on_parse_failed` path the request class already uses, with "解析失败" / "服务器数据异常", and return. The select-all handler loops over `adapter2.getDatas()` and sets `cartBean` and `setBean` to selected 1, but it has no else branch, so unticking only changes the checkbox. I will add the mirror loop that sets 0 on both, keeping the null checks, because either bean can be absent. The existing `notifyDataSetChanged` then covers both paths.

For the total, the `DecimalFormat` pattern "###.00" has no required integer digit, so 0.5 becomes ".50" and zero becomes ".00". The sentinel check compares against ".00". Switching to "##0.00" gives "0.50". The zero check must change with it to "0.00", or a zero total would display "0.00" instead of "0". Tests should pin down a null-parse response, unticking select-all with mixed cart and set items, and totals of 0, 0.5 and 12.3.